For Okta users with a very large number of apps, getUserEntitlements sometimes returns fewer entitlements than the user's visible app links, and occasionally fails outright. Every visible app link should reliably come back as an entitlement, however many apps the user has.

In getUserEntitlements, oktaEntitlements is a plain ArrayList. It is handed to the AdapterAppDetailsListWrapper builder and then filled while the app links are processed in a parallel stream. ArrayList.add is not thread-safe. When several worker threads append at once, writes can overwrite one another, so entries go missing, or the backing array resize can throw. This shows up mostly with large inputs, which is why users with many apps are hit.

I'll keep the parallel stream and the existing add-from-each-thread shape, and wrap the list with Collections.synchronizedList, leaving a comment that says why. Collecting the stream's results instead would also work. However, the builder already holds this list reference, so a synchronized wrapper is the smallest change. Iteration over the list probably happens after the stream finishes, but that still needs a look. A test should mock RestHttpClient to return 20000 apps and matching visible app links, then assert that exactly 20000 entitlements come back.